The word card explanation builds its text through a project-local array helper, `ArraysKt2.filterNotNull`, which duplicates what the Kotlin standard library already provides. Other files are already moving to the standard Kotlin classes. The word card should use the standard one too, with identical output.

In WordCardView the explanation text is built from up to three sections: definitions, synonyms and examples. The code drops the null ones with `ArraysKt2.filterNotNull`, then joins the rest with a blank line through `ListUtils.joinToString`. The helper class in app.melreza appears to be an in-house copy of the standard array extensions. Related files are moving their own helpers to the kotlin.* classes (`ArraysKt`, `EmptyList`, `Pair`, `IntRange`). This one should follow so the home-grown copy can eventually go away.

The fix is to switch the import to `kotlin.collections.ArraysKt` and call its `filterNotNull`. That should return a List of the non-null elements in their original order. I keep the `joinToString` call and its arguments as they are. The section order and the "\n\n" separator must not change, and the setText skip depends on getting the same string back. A test should check that null sections are left out, that the order is kept, and that a card with only one section produces no stray separators. I still need to confirm whether anything else imports `ArraysKt2` before it can be deleted.